RecruitMineActivity creates a Gson instance in onCreate that nothing uses, and it imports Gson only for that. The dead local and import clutter the startup code and trigger unused-variable warnings. They should go, with no change in behaviour.

In RecruitMineActivity's onCreate, after the requiredLogin() check and the context assignment, a local Gson gson is constructed and then never referenced before ButterKnife.bind(this) and the rest of the setup. The com.google.gson.Gson import seems to exist only for that local. The local can't be seen outside the method, so deleting it along with the import changes nothing except one wasted allocation per onCreate. I'll still check that no other code in the file refers to Gson before I drop the import, or the build breaks. The comment that ButterKnife.bind(this) must run before lv or the tip views are used stays exactly where it is. Nothing there gets reordered.

The same kind of cleanup applies elsewhere. RecruitCommentListActivity builds an unused hintStr. MixIntentService and MeService construct AuthPrefs they never read, and MeService also has an unused Bundle extras. The imports that become orphaned go too. I'm not adding a test, since behaviour doesn't change. A clean compile with no new unused-import warnings is the check.